The project-management screen and the "my projects" screen use private helper methods with single-letter names (m, c, n, o, p). The comments that explain call order and side effects have to refer to these meaningless names. We want descriptive names so the setup order, the list refresh, back handling and manage-button visibility can be understood without tracing each call. Behaviour must not change.

In ManagerProject, initData calls m() and then c(projectList). m() sets up the RecyclerView, creates the ManagerProjectAdapter, binds it and registers the item-child click listener. c() only calls adapter.setNewData. A comment already warns that m() must run first because c() writes into the adapter that m() creates. The success path that moves the selected entry to index 0 also calls c() to reload the list. I'm renaming m to initProjectList and c to showProjects. Both are private, so only call sites in this class change. I'm also rewriting the comments that mention them, including the one explaining why projectList and the adapter keep the same order. I'm keeping the call order exactly as it is, because reversing it would probably hit a null adapter.

MineProjects gets the same treatment: m becomes initProjectList, n becomes requestProjectList, o becomes handleBack (used by both the back button and onBackPressed), and p becomes updateManageButtonVisibility (called after list results and after the user-power error). Its initData comment names o(), so it moves to the new name too. This is a rename only, so no new test is needed beyond confirming the build. Existing checks that moving to the top reorders the list, and that back respects "again"/"first", should still pass.